V2ResCard15Snippet no longer matches the helper names on ViewUtils2. It still calls createRoundedDrawable for the shimmer background and setImageSizeRatio for the subtitle prefix icon, so the card breaks the build. The card needs to build again, with the same shimmer and icon sizing as before.

The shimmer view gets a rounded background. It is built from cornerRadius, the sushi_grey_100 colour and the view itself through ViewUtils2.createRoundedDrawable. In the subtitle bind, subtitle1PrefixImage is sized with ViewUtils2.setImageSizeRatio using null, a 1.0f ratio and dimen_16, and then gets setAspectRatio. Callers in other files are moving to ViewUtils2's current API: argument lists are being trimmed, a colour helper is being called as getColorForToken, and several helpers are becoming extension functions. This card's two call sites are the ones still using old names. I will point them at setCornerRadiusAndBackgroundColor and applyImageAspectRatio and keep the arguments unchanged.

I could turn these into extension calls as other files do. But the ViewUtils2 names take the same arguments, so a rename touches the least code. I still need to check that the new shimmer helper returns a Drawable, because its result is assigned to background. A check should pin that the shimmer corners and colour and the 16dp square prefix icon look as before.